When the service fetches messages, only one notification ever shows up. Each new message replaces the one before it, so the user sees only the last message. Its text also carries a stray number in front of the message. Tapping an older notification would not reliably open that notification's own message in NotiAct either. Every message in a fetch should appear as its own notification, showing just the message text, and each should open NotiAct with its own message.

Right now `generatenotification` declares a local `number` set to 0 on every call. It always posts with `notificationManager.notify(0, ...)` and builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The method is probably called once per entry of the `res` array. If so, every call reuses notification id 0, so each one overwrites the last. Every call also reuses the same pending intent slot, so `FLAG_UPDATE_CURRENT` rewrites the extras that earlier notifications point at. Because `number` restarts at 0 each call, `setNumber(++number)` is always 1, and `setContentText(number + message)` puts that 1 in front of the text.

I'm moving `number` to a field and resetting it to 0 at the start of `onResponse`, so it counts the messages within one answer. The pending intent takes `number` as its request code before the increment. The notification id is the value after `++number`. Both differ for every message in a fetch, so each notification and its intent stay separate. The content text becomes just `message`. Because the count restarts on each response, a later fetch reuses the same ids and replaces the earlier notifications rather than piling new ones on top. I think that's acceptable. I'm also keeping the existing `requestQueue` instead of creating a new one on every fetch, so repeated fetches share one queue.

A test should start the service for a user with several messages. It should check that every message is posted, in order, each showing exactly its text. It should also check that a notification's content intent opens NotiAct displaying that same message.